ViewUtils in the video editor plugin is full of bare integer literals where Android framework constants belong. Visibility checks compare against 0, 8 and 4. Unit conversions pass 1 and 2 to TypedValue.applyDimension. The full-screen toggle requests orientation 0 or 1 and sets or clears window flag 1024. Reviewers have to decode these numbers from comments, and the comments can drift from the code. I want the existing framework constants used in place of the literals. The meaning must be readable at each call site, and runtime behaviour must stay exactly the same.

Today ViewUtils encodes several framework concepts as raw ints. isValidVisibility accepts 0, 8 or 4. A helper returning whether a view is visible compares getVisibility() to 0. The text-setting helper calls setVisibilityIfValid with 8 when the CharSequence is empty and with 0 otherwise. spToPx calls TypedValue.applyDimension with unit 2, and the top-margin helper uses unit 1 before truncating to int. The full-screen method calls setRequestedOrientation(1) when leaving full screen and setRequestedOrientation(0) when entering. It then either sets window flag 1024 or clears it. Comments explain some of these numbers, but nothing explains them at the call sites.

None of this is a behavioural bug. The problem is readability and the risk of errors on future edits. Mixing up GONE (8) and INVISIBLE (4), or DIP (1) and SP (2), is easy when only a number is visible. So I want each literal replaced by the framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. These constants are compile-time ints, so javac inlines them and the bytecode does not change. That matters because the class goes through a hot-patch redirect (ChangeQuickRedirect / PatchProxy-style checks at method entry) and Zeus context wrapping, and I don't want to disturb either. I'm not touching those wrappers, the early-return patch checks, or the rounding and truncation semantics.

I considered a heavier refactor. I could use IntDef annotations for the visibility parameter, or switch dpToPx-style code to getDimension or a shared helper. Both would change method signatures or rounding, and the goal here is strictly a no-op cleanup. So I'm swapping literals only. Two imports are needed, android.content.pm.ActivityInfo and android.view.WindowManager. View and TypedValue are already referenced in the file.

There are edge cases in how the constants read. In the orientation ternary, the negated condition maps !fullScreen to PORTRAIT and fullScreen to LANDSCAPE. That mapping must be kept exactly; swapping the branches by accident would flip behaviour. The setFlags call uses FLAG_FULLSCREEN for both flags and mask, as before. The comment in spToPx should name COMPLEX_UNIT_SP instead of "unit 2", so comment and code agree. The full-screen comment still mentions 0, 1 and 1024. It remains accurate, though it could be tidied later.

Beyond this file, nothing has to change, since signatures and values are identical. Callers that pass raw ints such as 8 into setVisibilityIfValid elsewhere in the plugin probably deserve the same treatment, but that still needs a look and is separate work.

For tests, I'd pin down that isValidVisibility accepts exactly VISIBLE, GONE and INVISIBLE and rejects other values. The text helper should hide the TextView with GONE on empty text and show it with VISIBLE otherwise. spToPx should match applyDimension with the SP unit under a non-default font scale, and the margin helper should truncate a fractional DIP result. The full-screen toggle should request landscape and set FLAG_FULLSCREEN when entering, and request portrait and clear the flag when leaving. A test across the change would confirm identical results.